The route request callback uses misleading names. Its field holding an EventSearchController is called routeManager. Its constructor parameters are routeController, i and listener, and none of them match the fields they fill. This makes the class harder to read and review. The fields and parameters should be named for what they hold, with no change in behaviour.

RouteRequestCallback keeps a reference to an EventSearchController in a field named routeManager, yet the type is a search controller, not a route manager. The constructor takes routeController, an unnamed int i and listener, and stores them in routeManager, requestId and callback. The callback body uses that reference to do three things: store the location's latitude and longitude on the controller, copy those values onto the event request, and call dispatchSearchCommand with a TypedRequest of type 1005. The names describe none of this well. I'll rename the field to controller and make the constructor parameters controller, args, requestId and callback, so each parameter matches the field it sets. Every use of routeManager in the callback method then points at controller.

This is only a rename. The assignment order stays the same, the retry and cancel flags still come from args, and the dispatch still uses type 1005. The field is package-private, so another class in the same package could read routeManager directly. I need to search the package before renaming, and probably nothing refers to it. With parameters that share the field names, every assignment has to keep its this. prefix, or the final field would be left unassigned and the class would not compile. No new test is strictly needed. If one exists, it should check that the controller ends up holding the fix's coordinates and that dispatchSearchCommand receives the original requestId and callback.